In the experiments component, the bucket-twenty-three overload that fills in the logged-in member repeats the same member-and-token logic as the bucket-eighteen overload. The two copies can quietly drift apart. They should share one definition, with no change in behaviour for callers.

Today the three-argument `provideBucketTwentyThree` returns `bucketOf` of the request as-is when `memberLogin` is not empty. When it is empty, it copies the request with the member login from `contactDataRepository.data?.account?.memberlogin`, falling back to `preferenceHelper.memberLogin.orEmpty()`, and with `accessToken` set to `preferenceHelper.abcToken`. As I understand it, `provideBucketEighteen` takes the same three arguments and does exactly this. So I want twenty-three to delegate to eighteen and shrink its doc comment to a pointer there, rather than keep a second copy.

Before delegating, I need to confirm that eighteen matches on every detail. That means the repository-then-preferences order, the `orEmpty` fallback, and that the token is only overwritten when no member is named. Delegation is only correct if they are identical. A test should pin this down for both cases. With a named member, the request should pass through untouched. With no member, the login should come from the repository, else from preferences, and the token from preferences. Both entry points should give the same bucket.